Several places build strings by walking a source string one code point at a time and mapping each code point through a small helper, and a related routine assembles strings from a source plus two short keys. The classes and methods behind this are named with short, meaningless identifiers, so anyone reading the adapter code, or the similar code in other screens and request handling, cannot tell what a call does. I want these helpers to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be read and maintained.

Right now `AutoPaymentAdapter` sets its static `TAG` through `jCQ.xR`, passing a string and two shorts built from `Xd.lR()` and some mask arithmetic. In the error-reporting branch it builds a suffix and a tag differently. It creates an `iw` reader over a string and loops while `jjh()` is true, taking each code point from `Pjh()`. It looks up a `gK` through `gK.lR(codePoint)`, turns the code point into a number with `slh`, shifts that number by a key and the running index, and turns it back into a character with `flh`. The tag ends up in `ErrorLogger.reportSimple` together with `type` and the builder contents. The logic works. The problem is only that nothing in those names says iterator, has-next, next, lookup, to-code or from-code.

I'm renaming at the source, not wrapping. `iw` becomes `CodePointIterator` with `hasNext`/`next`. `gK` becomes `CharCodec` with `of`, `toCode` and `fromCode`. The two-short routine becomes `IntMath.decode`. I could also pull the repeated read–shift–write loop into one shared helper, since the same shape shows up with small variations in key arithmetic. But each copy shifts differently: here by doubled-key sums, elsewhere by xor masks or a `Vl.lR` table. Merging them would touch arithmetic I want to leave alone. So this stays a pure rename, and every expression keeps its current form: the carry loops, the `(tagLength & 1) + (tagLength | 1)` increment and the short casts.

In other files, call sites of `nCQ.vR` and `nCQ.Yl` also move to `IntMath.decode`. Before folding them into one name I need to check that those methods really share `jCQ.xR`'s signature and behaviour and were not separate routines. If they differ, the merge changes output. Every user of `iw`, `gK` and `jCQ` has to move together, in Java and Kotlin alike, or the build breaks. Some of those callers are in files I still need to go through.

Because this is a rename, a test should pin down outputs and not structure. For fixed seed inputs, `TAG` and the string handed to `ErrorLogger.reportSimple` should be identical before and after. In this adapter the readers are built over an empty string and the arrays are sized from it, so the loop bodies never run and the built strings come out empty. The cases worth checking are non-empty inputs to `CodePointIterator`, including code points outside the basic plane, and a round trip through `CharCodec.toCode` and `fromCode`.